The Robolectric test classes each carry their own copies of the same small helpers: sign a user in, open a screen by its launcher code, click a view, and check whether some text is showing on screen. SubscribesActivityTest borrows these from PostListByTypeActivityTest. QuizTest, CheckoutTest and CartTest each keep their own private or static versions, and those versions differ slightly. This makes tests depend on unrelated test classes, lets the copies drift apart, and hides which user a test signs in as. The goal is one shared set of helpers that every test uses, and each test should name the signed-in user explicitly.

SubscribesActivityTest statically imports click, config, open, shows and signIn from PostListByTypeActivityTest. That ties it to another test class's internals. Its shows calls take a decor view, so every assertion has to spell out getWindow().getDecorView(). Its signIn() takes no arguments, so the user it signs in as is fixed somewhere out of sight. Other tests have the same duplication. QuizTest has a private shows(Activity, String) that idles the main looper and then searches the decor view. CheckoutTest has a static shows(View, String) that also checks isShown(). CartTest builds AppDatabase and ContentLauncher by hand inside open. TicketsActivityTest creates an AppDatabase directly just to sign in user "1".

I am moving these helpers into TestSupport, which already hosts server() and idleUntil. Once they live in one place, test classes no longer depend on each other and the variants stop drifting. I am making shows take the Activity so it can idle the looper before searching the window. Callers then get a single call instead of passing the decor view. signIn will take the user id and name, so SubscribesActivityTest passes "2", "Sara" and TicketsActivityTest can pass "1", "Admin" through the same helper. Probably "2", "Sara" is what the old no-argument signIn used, but I need to confirm that against PostListByTypeActivityTest before removing it.

The risky part is merging the two shows variants. One ignores visibility and the other requires isShown(). Either choice could change the outcome of some existing assertion, so I should check snackbar text and hidden labels in QuizTest and CheckoutTest. PostListByTypeActivityTest also has to switch to the shared helpers. The tests that should still pin down behaviour include the "Wrong ID filter" check, the "not completed" and "purchase not paid" messages, and the unpaid purchase unlocking nothing (purchasedIds stays empty).